Tests that sign in through the helper get the main screen back while the background jobs it starts (config update, offers, account, steps) are still queued or running. A test's taps can then race those jobs' replies and fail at random. The helper should only return once that startup work is done.

Today the sign-in helper puts the prefs, sets up the device, launches SetupActivity and returns whatever signIn gives back straight away. The main screen schedules work through WorkManager once it opens. Nothing waits for that work, so a test may tap while a config update or account reply is still arriving. I think that is the cause of flaky results.

I'll keep the activity signIn returns. Before handing it back, I'll poll with the existing await helper until WorkManager reports no work in the ENQUEUED, RUNNING or BLOCKED states. Waiting on the whole queue is simpler than naming each job's tag, and it won't go stale when someone adds a new job. The catch is periodic work: it goes back to ENQUEUED after each run, so it would never drain. I probably need to check whether any of these jobs are periodic. An exception from get() is rethrown as an AssertionError so the test fails plainly. A test should pin down that no work is still pending by the time sign-in returns.